Every view injector looks up views through a Finder method with the one-letter name `a`, so nobody reading these classes can tell what the call does or that it expects the view to exist. We want the lookup to carry a descriptive name everywhere, with binding behaviour unchanged.

Right now `AbstractFeatureFragment$$ViewInjector.inject` binds `emptyTextView` and `listView` by calling `finder.a(source, id, description)` and casting the result. The meaning of `a` is unclear. The description strings, such as "field 'mListView'", suggest it resolves a view that must be present, and probably reports that field when the id is missing. The same opaque call appears in many sibling injectors, including SearchFragment, AddTagFragment, AttendeeFragment, BaseQueryFragment, ScheduleTracksFragment and GuideNotificationCenterFragment. So this is a project-wide rename, not a local tweak.

I'm renaming the method itself to `findRequiredView` rather than wrapping `a` in a second method. A wrapper would leave two names for one lookup. The ids, casts and description strings stay exactly as they are, and so do the click-listener bindings that use the looked-up view directly. The Finder declaration, and any implementations of it, probably have to change in the same step, or the injectors won't compile. I still need to search for remaining callers of `a`. A test should confirm that both fields are still bound from the root view, and that a missing id still fails with a message naming the field.